Several Bluetooth bugs need fixing in BluetoothUtil. Unpairing a device never works because the reflective call to remove the bond fails and only reports an error. When a connection attempt times out after 60 seconds for a device that never connected, it is treated as a connected device to be disconnected rather than reported as a failure. Unregistering listeners twice, or before anything was registered, tears down the receiver and A2DP proxy again. All of these should behave correctly.

The unpair path in the bond-cancel branch looks up "removeBond" with a BluetoothDevice parameter and invokes it with a null argument. That lookup most likely throws NoSuchMethodException, because removeBond probably takes no arguments. The catch block then calls notifyEnd(BOND_CANCEL), so the app never hangs, but the bond is never removed. I'll look the method up with no parameter types and invoke it with no arguments.

The connect timeout runnable created by startConnectTiming always calls cancelConnectBluetooth. If the device never connected, there is nothing to disconnect, and the caller should hear about a failure. I'll branch on isConnectDevices(device). A device that is connected still goes through cancelConnectBluetooth. Otherwise I'll call removeConnectDevice(device). I still need to check that removeConnectDevice really clears the pending entry and notifies the listeners of the failure. I'll also update the javadoc to describe this second outcome. Any earlier timer is still cancelled first, so only one timeout is pending at a time.

In unregister, the teardown runs whenever both listener lists are empty, even when nothing is registered. Gating it on the existing registered flag makes repeated calls harmless. closeA2dpProxy should also set a2dpProfile to null after closing it, so a later call does not pass a closed proxy back to closeProfileProxy.

Tests should cover three things. A second unregister must not unregister the receiver again. A timeout for a device that never connected must go through removeConnectDevice rather than cancelConnectBluetooth. The bond-cancel branch must reach removeBond without landing in the exception handler.